The app-detail content provider list no longer lines up with the shared pieces the other detail tabs use, such as the activities, defined permissions and required permissions tabs. Its divider setup calls spacing setters the decoration no longer offers under those names. It exposes its title differently from the other fragments. Its long-press handler on the row header is not the one the sibling lists use. I want the provider tab to build and behave consistently with those siblings: same divider spacing, same title exposure, same long-press copy behaviour.

Right now ProviderListFragment configures its LinearDividerDecoration with setTop and setBottom inside the builder lambda. It overrides title as a Kotlin property getter. In ProviderAdapter it attaches HeadLongClickListener.instance to head_container. The sibling fragments are moving to a single shape: the decoration builder uses top(...) and bottom(...) with color, size, leftPadding and rightPadding assigned directly, and titles come from getTitle(). The activities fragment already declares it that way. The provider fragment is the odd one out, and it probably won't compile against the current decoration and TitleProvider.

The fix is to align with the pattern the siblings use rather than invent anything. I'll switch the spacing calls to top/bottom with the same card_space dimension, keep the card_padding paddings unchanged, and express the title as an override of getTitle() returning apps_content_provider. For the exported row, yesNoText's return type apparently isn't accepted directly by setText's overloads, so I'll cast it to String explicitly. That cast deserves a look at what yesNoText actually returns, since a wrong type would fail at runtime. The long-press on the header moves to ClassCopyLongClickListener.TV_CLASS_COPY, which presumably copies the relevant text. I should confirm that constant copies the provider's header text rather than some other view's.

Other detail fragments need the same decoration changes, and those are happening alongside. For testing, I'd check that the provider tab renders with identical spacing. I'd also check that the toolbar title reads the content-provider string, that exported shows the yes/no text without crashing, and that long-pressing a header copies and does not expand the row.